The stream view's retry wiring has misleading names. The callback passed to `createView` is called "load more" and its parameter is named `refreshListener`. In fact it is used only by the retry buttons on the empty and error states. Worse, that parameter shadows a field of the same name that holds the swipe-to-refresh listener, so a reader can easily mix up the two. I want the callback, its method, its adapter class and the parameter to be named for what they do, which is retrying. Behaviour should stay the same.

Today `createView` takes a `LoadMoreListener` named `refreshListener`. Both `mEmptyRetryButton` and `mErrorRetryButton` call `refreshListener.loadMore()`. The name shadows the view's own `refreshListener` field, and that field is the swipe listener, which these handlers never touch. An existing comment has to explain the shadowing, which shows how confusing it is. Each fragment builds a `StreamLoadMore` around its presenter and passes it in, so the "load more" wording spreads to every caller even though the interface's own doc says it exists only for the retry buttons.

I could instead rename the field, or just rename the parameter and keep the interface. But the shadowing is only part of the problem: "load more" also suggests pagination, which is not what a retry button means here. So I am renaming the interface to `RetryListener` with a `retry()` method, the adapter to `StreamRetry`, and the parameter to `retryListener`. The `StreamView` signature changes with it. The shadowing comment becomes a short note saying the buttons call `retryListener` and the swipe listener is unused. I am also tidying the `themeColors` doc comment, whose "despite the name" wording adds nothing.

Every fragment that calls `createView` has to switch to `new StreamRetry(presenter)`: timeline, selected tweet, blocked users, the three list fragments and notifications. In SelectedTweetFragment, the presenter calls `loadMore()` and `setUpAndLoad()` become `loadNewer()` and `loadNextPage()`, so the presenter's method names probably change alongside this. I still need to check that `StreamRetry` forwards to the same presenter action the old adapter used, so retry behaviour does not shift. A test should click each retry button and assert that `retry()` fires exactly once and that the swipe refresh listener is never invoked.